LimitRatioView lays out its first child with the aspect ratio inverted. A 2:1 width-to-height setting produces content that is taller than it is wide. The content should follow the configured ratioWidth:ratioHeight, so that wide ratios give wide content and tall ratios give tall content.

The measuring code computes ratio as ratioWidth / ratioHeight. It then gets the height as ceil(maxContentWidth * ratio). Multiplying a width by width/height does not give a height, so the aspect comes out flipped. The comment repeats the mistake: it says 1:2 yields 0.5 and turns width 150 into height 75, which is a 2:1 box. The fix is to invert the quotient to ratioHeight / ratioWidth, so that width times ratio is the matching height.

According to the comment, the clamp path divides by ratio to recover the width when the height exceeds maxContentHeight. That path should then become correct too, without any other edit. I'd rather flip the quotient than rewrite the multiply and divide, because that keeps the clamping logic as it is. The comment needs to be updated to describe 2:1 → 0.5. A zero ratioWidth would now divide by zero instead of a zero ratioHeight, and that guard still needs a look. A test should pin down that 2:1 with a 150px cap gives 150×75, and that a 60px height limit gives 120×60.